The image download in WebImageCache calls the HTTP client library through short, unclear type and method names such as x, aa, ac and ad. It can't be read or maintained, and it no longer matches the other network code in the app, which uses the library's normal public API. The downloader should use those normal client, request and response names and behave exactly as it does today.

Today the background download builds a client with new x.a_2().a() and a request builder with aa.a_2().a(url). It adds the cookie through b(...) when params[1] is non-null, builds with b(), and runs it with client.a(request).b(). It then checks resp.d(), logs resp.c() on failure, and reads the body from resp.h(). Going by how they are used, these map onto the OkHttp client builder, request builder, addHeader, build, newCall/execute, isSuccessful, code and body. Other classes are moving to the same okhttp3 imports, FileDownloader among them, and MatchCommunicator already imports okhttp3.Response. So this file has to follow or it stays inconsistent, and probably won't compile against the shared client types.

I could reuse AppContext.getInstance().getHttpClient(), the way FileDownloader falls back to it. That would change connection and cache behaviour, though, so I keep building a fresh client per download. This stays a pure rename.

Some things must stay exactly as they are: spaces are replaced with %20 before url becomes the cache key, the cookie header is added only when the value is non-null, the null-body check is kept, and the log text is unchanged. A test should check three things. The cookie header is present only when one is given. A non-success status logs the code and yields no bitmap. A URL containing spaces is escaped in the request.